The NoWeb A check keeps a `lastongroundspeed` field whose name suggests an earlier move's speed. In fact it is overwritten with the current move's speed right before use. The field is shared across all players and adds nothing. The check should read plainly, with no change in detection.

Right now the handler assigns `lastongroundspeed = speed` and then uses that field to compute `shiffedspeed` and `newdistance`. The value is always the current move's speed. The existing comment already says so, which tells me the name confuses readers. The field is also a plain instance field on a listener that handles every player, so it looks like per-player state even though it isn't. I could make it a per-player map that really holds a previous value. That would change the detection math, though, and the limit comment (about 0.0986 blocks per move at 1.02) assumes the current speed. So I'll delete the field and use `speed` directly, which leaves the arithmetic identical.

The other TypeA check has the same pattern, and I'll clean it up the same way. `lastinweb` stays untouched. A test should pin down that, for a given speed, `updateddistance` comes out as before, speed × 0.09 × 115, and that flagging still starts around 0.0986 blocks per move.